The members injector for MdotActivity is still typed against an unclearly named `Provider2` type from a `provider` package. Its constructor, fields and `create` factory all take that type. The rest of the injection code is moving to the standard `javax.inject.Provider` alongside `dagger.MembersInjector`, so this injector no longer fits with its neighbours or with what callers hand it. It should accept and store standard providers for all twelve dependencies. Their element types and argument order must stay as they are, so that MdotActivity keeps being injected exactly as before.

Right now MdotActivity_MembersInjector implements `dagger.MembersInjector<MdotActivity>`, but every one of its twelve dependencies is held as `Provider2<T>`. That covers three Retrofit instances, DatabaseHelper, OrmLiteUtil, two AllegiantApplication providers, four URL strings and FirebaseHelper. The constructor and the static `create` method take the same twelve `Provider2` arguments in the same order and simply store them. So the class mixes a standard Dagger interface with a provider type whose origin and contract are unclear.

That mix is the problem. BaseActivity_MembersInjector and RegistrationAccountInfoFragment_MembersInjector are being moved to `javax.inject.Provider` and `dagger.MembersInjector`, and MainActivity_MembersInjector is being moved to `javax.inject.Provider`. Anything that builds these injectors will be passing standard providers. An injector that still demands `Provider2` either won't compile against those callers or needs an adapter at every call site. MdotActivity probably shares most of its dependency list with BaseActivity, since its first eleven providers match BaseActivity's eleven exactly. It should therefore speak the same type as the base injector it most likely delegates to. I still need to check how its injectMembers reaches the base-class fields.

I could keep `Provider2` and make it extend `javax.inject.Provider`, or wrap each argument at construction time. Both would leave a second provider abstraction in the codebase for no benefit, and both push complexity onto every caller. The simpler path is to import `javax.inject.Provider` in place of `provider.Provider2` and retype the fields, constructor parameters and `create` parameters. I'll keep the generic arguments (`Provider<Retrofit>`, `Provider<String>` and so on), unlike MainActivity_MembersInjector, which uses the raw `Provider` type. Keeping them preserves some compile-time checking. The body does nothing but assign fields and forward arguments, so no logic changes.

The risky edge is ordering. There are two `Provider<AllegiantApplication>` parameters (`applicationProvider` and `allegiantApplicationProvider`), three `Provider<Retrofit>` and four `Provider<String>`. A transposition among any same-typed pair would still compile and silently inject the wrong value. I must keep the constructor and `create` in exactly the current order and make sure `create` forwards them positionally unchanged. The BaseActivity injector's comment says providers are only stored and `get()` is called during injectMembers. If MdotActivity's injector follows the same pattern, the type swap doesn't change when values are read, which I'll confirm in its injectMembers.

Beyond this file, I have to find every caller of `MdotActivity_MembersInjector.create` or its constructor. Those are probably the component or module wiring, and they need to pass `javax.inject.Provider` instances. I also need to see whether `Provider2`, or the `injection`/`injector` MembersInjector variants the sibling files dropped, are still referenced anywhere. If nothing else uses them, they can go; otherwise the remaining users need the same treatment. Other injectors not yet converted should be checked too, so the migration is consistent.

A test should build the injector with twelve distinct `javax.inject.Provider` instances, each returning a recognisable value. Every URL string should differ, the two application providers should return distinguishable objects and the three Retrofit providers separate instances. It should then inject a MdotActivity and assert that each field received the value from the matching provider. That pins down argument order through both the constructor and `create`. It is also worth asserting that `create` and the constructor yield injectors that behave identically, and that a provider whose value changes between two injections is read afresh each time.